On the activation screen, the dialog asking the user to enable GPS has an open-settings button that lands on the general system settings page. Users then have to hunt for location. Tapping it should open the location settings directly so GPS can be turned on quickly.

Right now `showSettingsDialog` builds a dialog whose positive button calls `startActivityForResult` with an Intent for the action "android.settings.SETTINGS". That is the top-level settings screen. The dialog's message is about enabling GPS, so the user arrives somewhere unrelated to what we asked and has to find the location toggle alone. The fix is to switch the action to "android.settings.LOCATION_SOURCE_SETTINGS", which opens the location page, and update the comment to match. I'm keeping `requestCode` as it is. The comment says the presenter matches it in `onActivityResult` to reload the info, so that round trip should be unaffected.

One edge case is a device with no activity for the location action. That would throw when launched. I probably should check whether the current code guards against that anywhere before relying on it. A test should confirm that the button fires an Intent with the location-settings action and the same request code.